The submit-feedback listener implements the project's own `result.ResultCallback` mapper interface. Other callback classes are being moved onto RxJava's functional interfaces. Until this one moves too, it cannot be passed into RxJava chains as a mapper. It should be usable directly as an RxJava mapping function while its click and image-handling behaviour stays the same.

SubmitFeedBackListener currently acts as the adapter item-click listener, the item-child-click listener and a `result.ResultCallback` for the feedback fragment, which handles picked images, image removal and label selection. Across the project, the homegrown `ResultCallback` and `ResultConsumer` interfaces are being replaced with `io.reactivex.functions.Function` and `Consumer`. This class is a Java holdout still tied to the old interface, so it cannot be handed straight to RxJava operators. I'll swap the import and the implemented interface for RxJava's `Function`, which is probably a drop-in for the same `apply` shape.

Because this is Java, I'll implement the raw `Function` type. That keeps the existing `apply` signature compiling without taking on generics, unlike the Kotlin classes, which declare `Function<Any, Any?>` or `Function<Any, Any>` and narrow the parameter to non-null. One thing still needs a look: `apply` may need `throws Exception` to satisfy RxJava's contract, and call sites that passed this listener as a `ResultCallback` must be updated. A test should check that `apply` still returns the same mapped value and that click handling is unchanged.